Engines report to the project only through a broad project adapter object. For the worker engine, that adapter is used only to log errors, for example "worker was not created", "can not load ui module on worker thread", or the root cause of a crash. The wider role of that object is being retired, so worker engines need another place to send these messages. Errors should still reach the host's log. Callers, tests included, should be able to swap in their own receiver for an engine's messages.

Right now the constructor of WorkerObj creates the worker engine and copies environment, project adapter and options from the host ScriptBridge. The static resolve method refuses the "ui" module by logging through host.getProjectAdapter(). The message path takes the adapter from jsWorker.getProjectAdapter() when there is no realWorker, and again when onMsg throws. In this file the adapter is used for nothing except log(level, message), each time behind a null check.

ScriptBridge is dropping its projectAdapter field and both accessors, so every call here has to move. I am switching the worker to the bridge's logger: the host's getLogger() is passed on through setMessageLogger, and each log site reads jsWorker.getLogger() or host.getLogger() as a MessageLogger. I could give the worker its own adapter, but that would keep a dependency whose only use is logging. A narrow logger says what the worker actually needs, and a test can replace it with a lambda. The null checks stay because a host may have no logger set. The local variables keep the name adapter. The ProjectAdapter import is replaced by MessageLogger.

Every other caller of getProjectAdapter and setProjectAdapter still needs a look; PermissionChecks already takes its static app-op helpers from AppOpsManagerCompat. The tests should check that messages reach the logger that was set. They should also check that once a project is destroyed, a logger installed on its engine receives nothing more, even while a setInterval was running before.